When a phone reports no country, or one missing from the list, the profile dialog's country spinner falls back to its first entry. Saving the profile, even to change only the name, then silently replaces the user's stored country with that first entry. The stored country should change only when the user actually picks one.

The countrySelectedListener writes phoneCode and countryCode on every onItemSelected call. It is attached before the loop that matches AppUtils.getUserCountryCode() against the country names. When nothing matches, setSelection is never called. The spinner still probably reports its default position 0 to the listener on first layout. So the first country in the list lands in phoneCode and countryCode as though the user chose it, and a later save writes that over the stored country.

My plan is a skipInitialSelection flag. I set it to true just before the matching loop and clear it when a match calls setSelection(i), so a detected country still goes through the listener normally. When nothing matches, the flag stays true and the listener ignores the first callback, which should be the automatic one. After that it clears, and real user picks, including the first entry, are honoured. This relies on the spinner firing that initial callback. If it ever does not, the user's first pick would be swallowed, and that is worth watching. The test should use a locale with no country and a saved profile country of "FR". It should change only the name, save, and assert the country is still "FR" while the new name is stored.